The station info builder in InfoDTO's companion is hard to read because its local names say nothing. The result list is called obj, and the three localized labels are string, string2 and string3. So when reading how the homepage, location, country and genre rows are put together, you have to trace each variable back to see what it holds. I want these locals renamed so their purpose is plain, with no change in behavior. The row order, the null checks, the labels and the listeners must all stay exactly as they are. Clear names matter here because the constructor takes the text before the label, which is easy to get backwards.

The create method builds a list of InfoDTO rows for a station. It adds a homepage row when getHomepage is non-null, then a location row no matter what, then a country row when getCountryCode is non-null, then one row per genre code. The genre name is looked up by the same index in getGenreNames. The accumulator is named obj, and each label is fetched into a fresh throwaway local: string, string2, string3. Meanwhile itemText is already reused across the location and country rows. The generic names are the whole problem. Because the constructor order is icon, text, label, listener, a reader who sees "itemText, string" has to stop and check which argument is the label.

I plan to rename obj to rows. I also want one label local instead of three numbered ones, reused the same way itemText already is. The homepage branch declares its own itemText and label inside the if block. After that block, a method-level itemText and label are declared for the location row and then reassigned in the country branch. The block-scoped declarations do not clash with the later ones, because their scope ends before those are declared. I could have kept three separately named labels, such as homepageLabel and countryLabel. But that would not match the existing itemText pattern, and a single reassigned label reads more cleanly. The genre loop passes null as the label and never uses label, so only rows changes there.

Nothing about behavior should move. Same calls, same order, same arguments, same return. The existing Kotlin-style null-check calls (j_2.b and j_2.a) stay as they are. The same kind of cleanup is happening in GenreFragment and the LoadFragment abstract signature, where the parameters id and a become genre and adapter. Although getLayoutManager is an override, the parameter name in LoadFragment and in GenreFragment need not match in Java, though both become adapter. The name string passed to j_2.b also changes to "genre" and "adapter", which alters the text of a null-argument message but not what triggers it.

A test should pin down the output of create. For a station with a homepage, a country code and two genres, expect five rows in the order homepage, location, country, genre, genre, each with the expected text and label, and with null labels on the genre rows. Then check that leaving out the homepage or country drops only that row.